In the products list fragment, a failed load (message 0) shows the error toast but leaves a stale list on screen, even though a refresh may already have cleared the data. A sort the user picked also gets overwritten before the request goes out. The list should reflect its real contents after an error, and the chosen sort order should be honoured.

Today the handler in ProductsListFragment redraws the list only for message 1 and, per its own comment, for message 5. For message 0 it just shows the toast. If a refresh cleared the backing data and the request then failed, the ListView keeps drawing rows the adapter no longer has, and it probably risks an inconsistency error from the adapter. Calling myAdapter.notifyDataSetChanged() before the toast fixes this, and the same is being done in the other list screens for consistency. I'll update the comment so it says message 0 now redraws too.

In the request builder, "productflag" and "flag" are both forced to 2. Earlier code may already have put a sort-specific "flag", and this unconditional write clobbers it. I'll write "flag" as 2 only when jsonObject.has("flag") is false, which keeps the default and lets a chosen sort survive. The code that sets the sort flag still needs a look. A test should confirm that a preset flag is sent unchanged and that the list redraws empty after a failed refresh.